Teaser cards get recycled. When a card is rebound to a teaser without an image URL, a Glide load from an earlier binding can still finish and replace the app logo. When it is rebound to a teaser with an image URL, an outlined card loses its outline. Each rebound card should show the right image and outline.

Today the URL-less branch sets the app logo, a black background and FIT_CENTER. It never cancels a Glide request that may still be running for the same ImageView from a previous bind, so a late image can land on top of the logo. Clearing the view through GlideApp.with(context).clear(image) first cancels that request. In the URL branch, setBackground(null) is meant to undo the black background. But it also wipes the outline drawable that applyImageOutline() set, and nothing puts it back. Dropping the null reset would leave the black behind, so I keep it and then call applyImageOutline() again when hasOutlinedImage() is true.

I should check that applyImageOutline() does only background work and is safe to call on every bind. Tests should rebind one card from a URL teaser to a URL-less one and check that the logo survives the pending load. They should also rebind an outlined card from URL-less to URL and check that the outline background is there.